The combo-box object selection dialog works, but its source is hard to read and maintain. Parameters and locals carry long lower-cased type names such as iobjectselectionlistener, listcellrenderer, itemevent, vcontentpanel and gridbagconstraints1 and 2. The layout code passes bare integers for anchor and fill and needs a comment to explain what they mean. An unused local is left behind. Please tidy the class so names say what each thing is for and the layout values explain themselves. Behaviour, layout and the public constructor and method signatures must stay exactly as they are. Sibling selection dialogs should get the same treatment.

The class has three constructors that chain down to the fullest one. That constructor passes the listener to the VObjectSelectionDialog super constructor and overrides the label text when one is given. It then stores the objects and runs buildUI, initData, setComboBoxRenderer and initListeners in that order. setComboBoxRenderer falls back to a VObjectNameCellRenderer when given null. itemStateChanged pushes the combo model's selected item into setSelectedObject. getContentPanel lays out three cells in one GridBag row: the label, the combo box, and an empty VPanel filler with weightx 1.0 so the first two stay packed left. All of this works. The trouble is only in how it reads.

The names are mechanical. Each is the type name in lower case, like iobjectselectionlistener, listcellrenderer, itemevent, vcontentpanel, and gridbagconstraints, gridbagconstraints1 and gridbagconstraints2. Numbered constraint names hide which cell each one configures. The getConstraints calls pass 18 and 2 and need a comment to say they are NORTHWEST and HORIZONTAL. There is also an "Object obj = null" in getContentPanel that nothing reads.

My plan is renaming only. Parameters become listener, renderer and e. The panel local becomes panel. The three constraint objects become labelConstraints, comboConstraints and fillerConstraints, after what they position. The helper's local becomes constraints. I replace 18 and 2 with GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL. That lets me drop the comment explaining the numbers. I keep the comments that carry real meaning: constructor ordering, the renderer fallback, SELECTED versus DESELECTED, and the filler taking the extra width. I delete the unused obj.

I considered going further, for example folding getConstraints so it takes insets and weightx, or building one constraints object and reusing it. I decided against it. Either would change the shape of the layout code, and the point is to keep behaviour identical while making the intent readable. Plain renames and named constants are easy to review because the compiled output is the same. Constant values are inlined at compile time, so NORTHWEST and HORIZONTAL equal the old 18 and 2.

There are edge cases to check in a rename like this. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The public setComboBoxRenderer still reassigns its parameter when given null, and that still works under the new name. I must make sure no new name shadows a field. listener and renderer probably do not clash with base-class fields, but I should check VObjectSelectionDialog. The same pass applies to VList2ListObjectSelectionDialog for consistency. There, okAction's bare 2 becomes VOptionPane.WARNING_MESSAGE, which I need to confirm equals 2 before relying on it. A redundant String cast in VTaskAssistantManager can go as part of the same cleanup, assuming getTaskExecutor already returns String.

Nothing behavioural should need a new test. A regression check would still be worth having. It should build the dialog with a null renderer and assert the combo box ends up with a VObjectNameCellRenderer. It should check that a non-null selectObjectText reaches the label. It should check that changing the combo selection updates the selected object. It should also confirm that the filler cell has weightx 1.0 and the label and combo cells keep the NORTHWEST anchor and HORIZONTAL fill. Those assertions would pass the same way before and after the rename.